Code that reads entries from the adapters' item lists and from the shared archive list casts each entry to GalleryInfo by hand, everywhere it is used. The casts are noise and hide type errors. These lists should be treated as GalleryInfo collections directly, so reads need no cast.

In the folder image click listener, every read of adapter.items.get(position) is wrapped in a (GalleryInfo) cast before folderName or path is used. That holds for the Foldername extra, the debug log and the openFile call. The same pattern repeats in the other image and video adapter listeners and runnables, and in ArchiveActivity and SearchArchiveActivity for HomeActivity.archiveList. The casts exist probably because items and archiveList are declared without a type argument, or with a wider element type. The fix belongs in those declarations: type them as lists of GalleryInfo. Then get() already returns GalleryInfo and every cast can go. Leaving the casts in and only suppressing warnings would keep the unchecked reads.

Once the field types change, I still need to check everything that writes into these lists, because anything that adds a non-GalleryInfo item will stop compiling. SearchArchiveActivity still keeps its instanceof check, which becomes redundant but does no harm. The putExtra("list", adapter.items) call must still resolve to a Serializable overload. Behaviour should not change, and a compile plus a click-through of open, delete and share is enough to confirm that.